When an HttpMessage has no method, it is a response, but toString() prints the path followed by the HTTP version. The status line must follow HTTP format: version, then status code, then reason phrase. Until it does, serialized responses are malformed.

In the kind 0 branch of toString(), the start line is built in two steps. If method is non-empty, I get method and path. If it is empty, I get an empty string plus path. Both then get a space, the HttpVersion from primary, and CRLF. A request comes out correctly as "GET /x HTTP/1.1". A response comes out as "<path> HTTP/1.1", which is not a valid status line, because the response branch never reads statusCode or reason.

I'll make the ternary produce the complete start line in each branch. The request branch stays method, path, then version. The response branch becomes version, statusCode, then reason. Only CRLF is appended afterwards. I considered keeping the shared "append version" step, but the version sits at opposite ends in the two forms, so it has to move into each branch. The header and Content-Length handling after the start line stays as it is.

If reason is null, the output will probably read "null", so I need to check how responses are built. A test should serialize a response with code 200 and reason "OK" and expect "HTTP/1.1 200 OK\r\n" at the start. It should also confirm that request serialization is unchanged.